The pin/unpin toggle for the navigation panel in the online test screen sets its layout rules with bare numbers (17, 20). Nobody can tell from reading it which RelativeLayout rules are meant, which makes it error-prone to maintain. It should read clearly, and pinning and unpinning should behave exactly as they do now.

When the panel is pinned, the toggle makes the web view and the toolbar sit to the end of navPanel and drops their parent-start alignment. When it is unpinned, it clears that end-of rule and aligns both to the parent start again. It also updates the touch-blocking and the pin icon. The rules are written as raw integers 17 and 20. In RelativeLayout those values are END_OF and ALIGN_PARENT_START, so I swap in the named constants. The compiled values stay identical, and only readability changes. I stay with addRule(END_OF, 0) to clear the rule rather than switching it to removeRule. Keeping the same calls keeps behaviour byte-for-byte the same and keeps the change small.

I leave setTouchBlocked, the pinned flag and setPinBackground alone. RelativeLayout is probably already imported because the params are RelativeLayout params, but I'll confirm the import compiles. A test should toggle pin twice and check that webLp and toolbarLp have END_OF set to navPanel's id when pinned, and ALIGN_PARENT_START set with END_OF cleared when unpinned.